Subtitle text animations still depend on the old generic animation classes (Animation2, EasingCurve and similar). They should run on the project's own text-animation base so that whole-text, per-word and line-by-line subtitle effects share one timing model. The line-by-line reveal must keep its current behaviour on that base. The timing that sequences, fades and eased tweens produce should be checked by tests.

LineByLineAnimator extends Animation2. It divides the duration into per-line reveal windows separated by a wait. From getElapsedTime() it computes the current line index. The in-window check uses getElapsedTime() % intervalTimeUs <= lineDelayTimeUs. During that phase the revealed amount grows with the elapsed remainder. In the wait phase the current line is held fully shown. The other subtitle animations in AnimationTextDrawable are moving to the app.text.animation classes, so this animator has to move as well. Otherwise it would be the only one left on the old base.

The change is deliberately mechanical. I switch the superclass to TextAnimationBase and replace getElapsedTime() with its getPlayTime(). The arithmetic stays exactly as it is. I assume getPlayTime() reports time in the same unit (µs) that getDuration() uses, and that it is not clamped differently. Both points still need checking against TextAnimationBase. Any other code that builds this animator, and any old imports, need a look too. A test should fix the reveal amount inside a window, during a wait, and at the end of the clip.